The Hilt base class for the industries edit fragment, and its siblings for company name, phone number and profile deletion, use types and methods with unclear names. The view binding bound, the component manager, the context wrapper, the ViewModel factory helper, the get-context flag check and the state check all read as short letter codes. Nobody can tell what these classes do without chasing each symbol. I want them written against the standard Hilt runtime and AndroidX view binding types, under their real names. Runtime behaviour must stay exactly the same, so the injection path is readable and easy to maintain.

Today `Hilt_IndustriesEditFragment` is generic over `VB extends a_2` and implements `b_2`, exposing a component through `b()`. It holds a context wrapper typed as `h_2.a_2` and a volatile `e_2` component manager. The manager is built lazily with a null check, then a second check under `componentLock`, and `b()` returns `componentManager.b()`. The ViewModel factory goes through `nh.a_2.a`. `ensureContextWrapper` builds a new `h_2.a_2` and sets `contextResolved` from `kh.a_2.a`. `onAttach(Activity)` asserts through `c4.a_2.a` that the wrapper is either absent or resolves via `e_2.c` to the same activity. Every piece of the Hilt fragment contract is there, but none of it is legible.

The need is readability, not a bug. Each cryptic symbol matches a plain Hilt or AndroidX concept. `a_2` is the view binding interface. `b_2` is the generated-component-manager contract, and `b()` is its `generatedComponent()`. `e_2` is `FragmentComponentManager`, and its static `c` is the activity lookup, `findActivity`. `nh.a_2.a` is `DefaultViewModelFactories.getFragmentFactory`. `kh.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `c4.a_2.a` is `Preconditions.checkState`. I'll switch the imports, the generic bound to `ViewBinding`, and the interface to `GeneratedComponentManager<Object>`. Then I'll rename `b()` to `generatedComponent()` everywhere it is called, including both inject paths.

For the context wrapper, the code points two ways. I could keep constructing the nested wrapper class directly, as `new h_2.a_2(...)` does now. Or I could go through `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. I prefer the factory. It keeps the concrete wrapper class out of this file and lets the field be typed as `android.content.ContextWrapper`. `findActivity` accepts that type for the `onAttach` check. `onGetLayoutInflater` takes the same factory path, so the inflater's cloned context and the stored wrapper are built the same way.

The behaviour has to stay put in the details. The double-checked locking keeps its shape and only changes the type being constructed. The `injected` flag still guards both inject paths, so injection happens once per instance. The `onAttach` precondition keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `contextResolved` still takes the flag value as-is. Its name doesn't obviously match "fix disabled", but changing its meaning is out of scope here.

The same rewrite has to land in every sibling base class: company name, phone number, delete profile, and probably more in the same shape. Each keeps its own injector interface and concrete-class cast. `BaseFragment<VB>` must accept a `ViewBinding` bound, which still needs a look. So does anything outside these classes that called `b()` on them, such as component lookups through the old interface. Those callers would have to move to `generatedComponent()`. The imports also have to resolve against the Hilt and view binding artifacts already on the classpath, which is worth confirming in the build files.

A test should pin down the unchanged behaviour. Attaching the fragment should inject exactly once, even through both `onAttach` overloads. `generatedComponent()` should return the same component on repeated calls. The layout inflater's context should be a wrapper whose activity resolves to the host. The default ViewModel factory should come from Hilt, so a Hilt ViewModel resolves. Re-attaching to a different activity should fail with the message above, probably as an `IllegalStateException`. Above all, each of these classes must compile against the real library types.